Saving a role's rights writes the TRoleRight rows under the wrong role id. When I edit the rights of the role passed to the update method, the inserted and deleted rows use a different rid than that role's, so rights land on the wrong role or fail to be removed. The method also leaves its database connection open, and possibly still in manual-commit mode, after it finishes, which slowly exhausts connections. Rights changes should apply to the role being edited, and every call should release its connection whether it succeeds or fails.

The update method receives a `role` object and works through the `add` and `del` arrays. For each entry it builds insert or delete statements against TRoleRight. All four of those statements put `sqlStr(rid)` into the rid column. The bare `rid` is probably a field of the current Role instance, not the rid of the role being edited. When the method is called on a different Role object than the one passed in, which is likely how the caller uses it, the rows end up under the wrong role. The fix is to read `role.rid` in the two insert branches and the two delete branches. The mid and fid parts stay as they are, including the case where fid comes from the `rs` result set. I'll check the earlier part of the method, and any callers, for other uses of the bare `rid` that should also point at `role`.

The method puts the connection into a transaction and rolls back in the catch, which then returns -1. Nothing closes the connection afterwards, and autocommit is never switched back on. I'll add a finally block that sets autocommit to true and then closes `con`, and swallows any exception, as the catch's rollback already does. Putting this in finally covers both the success path and the -1 path. Closing only on success would leak a connection on every failure. If `con` is null because obtaining the connection failed, the calls throw and the exception is ignored, which is acceptable here. The statements `st` and `stat` are created repeatedly and never closed. Closing the connection should release them too, but they need a separate look.

A test should update the rights of a role that differs from the instance the method runs on. It should check that the TRoleRight inserts and deletes use that role's rid, for both the fid-present and fid-absent branches. It should also confirm the connection ends up closed after a normal run and after a forced failure that returns -1.